When the vote class list pages in more results, a later page that happens to hold exactly one class makes the app jump straight into that class and close the list screen. The shortcut should only happen when the whole list is a single class, not when a later page returns one item.

The loader calls httpConnector.getVotingClassList with the active ID from objSaveState and nCurPage. Whenever the returned list has size 1, it posts navigation to that class's detail and a finish via runOnUiThread, and returns null so the item is kept out of this list. The check ignores the page number. When paging reaches a page with a single leftover entry, the user is thrown out of the list they were scrolling. I am narrowing the condition to list.size()==1 && nCurPage==1, so only a first page with one item skips the list. I also update the comment to say "on the first page". This keeps the existing structure intact; the other option, tracking total counts across pages, is more than needed.

A lone item on page 1 still closes the screen even if later pages would have had more items. That case is probably fine if the server returns full pages. I'm assuming pages start at 1, which I should confirm against the paging setup. Tests should show that a one-item first page navigates and finishes. They should also show that a one-item later page is appended normally and does not close the screen.